The coroutine bodies in the sync code (DataSyncCoroutine, AsyncJob, SuspendLambdaState and the composable lambdas) are typed against short, unclear class names such as ph3, tz0, v50, l34, e70, ez0 and pz0, and their entry points are named g, t and v. Nobody can tell from reading them that they are suspend lambdas taking a scope and a continuation, so debugging and review are guesswork. I want these classes typed with the standard Kotlin, coroutine and Compose types they stand for, and the entry points named as the coroutine runtime names them, with no change in behaviour.

DataSyncCoroutine holds three coroutine bodies selected by the variant byte. Variant 0 launches two jobs on the scope it received and returns the second launch's result. Variant 1 formats a Long of epoch millis into a date and writes it into a text field state only when the text differs. Any other variant builds a ProgramRun from the current ExecutionSession, posts a cb to the executor and then calls the api callback. The class extends ph3, implements tz0, takes a v50 as completion, uses l34.a as its unit value, casts the scope to e70, checks results with jv0.X and compares strings with wd1.v. None of those names says what it is, yet the shapes are clear: super(2, completion) is a two-argument suspend lambda, g takes a scope and a continuation, t builds a fresh instance bound to a completion, and v runs the body.

So the need is readability, not behaviour. I am mapping each unclear name to the standard type it behaves as: ph3 to SuspendLambda, tz0 to Function2, v50 to Continuation, l34.a to Unit.INSTANCE, e70 to CoroutineScope, jv0.X to ResultKt.throwOnFailure, wd1.v to Intrinsics.areEqual, ez0 to Function0 and pz0 to Function1. g becomes invoke and v becomes invokeSuspend. Other files get the same treatment in the same pass: AsyncJob switches from mo3/y31/r80/la4/z90 to the same standard types, SuspendLambdaState and ComposableLambda stop using tz0, and the w02 and u52 states become MutableState. Renaming consistently everywhere is better than renaming only this class, because the same unclear names would otherwise keep leaking through shared callers such as tt.L.

One detail needs care. t takes the completion first and the value second, but create takes the value first and the completion second. When I rename t to create, I have to swap the parameters, and I have to swap the call sites in invoke to create(scope, completion). Calls that kept the old order would not compile, because the scope is a CoroutineScope at the call site and cannot be passed where create expects a Continuation. I also need to check the remaining references inside invoke, and the call on the api object in the default branch, so they match the renamed members. Those are easy to miss.

The per-variant casts in create stay the same apart from ez0 becoming Function0. Variant 1 still casts to Long, yq, wa0, Locale and ep3. Variant 2 still casts to TrainingViewModel, ExecutionSessionHolder, ExecutorService and SourceGate. A wrong type therefore still fails inside create, as it does now, rather than later inside the body. Intrinsics.areEqual is null-tolerant equality. That matters because side can be null and must still fall through to BILATERAL, and config.type and config.laterality may be null too.

In the text-field path, the snapshot dance with io2.l, io2.m and io2.o keeps its order. Only readObserver gets a real type, Function1. The rb3, io2, yq, tt, g and e names stay as they are for now, because I cannot yet say with confidence what they map to.

A test should pin down that behaviour is unchanged. Variant 0 must return the handle of the second launched job. Variant 1 must leave the field alone for null millis and for equal text, and must rewrite it otherwise. Variant 2 must select ISOMETRIC only for "Isometric" and UNILATERAL only for "Unilateral", map "Right" and "Left" while treating null or any other side as BILATERAL, clamp negative actual values to 0, take groupId from the first group whose name matches, and call the api callback after posting to the executor. A test that runs invoke end to end would also catch a create argument order that was left unswapped.